The scaling code in MultiTouchListener1 copies minScale and maxScale into local variables that serve no purpose before clamping. Related math elsewhere has the same pointless copies. This makes the code harder to read. It should read the fields directly, with the same results.

In the scale handler of MultiTouchListener1, the fields minScale and maxScale are copied into minimumScale and maximumScale just before the synchronized block. The only use of those copies is the clamp line, which limits the product of view.getScaleX() and scaleFactor computed on the line before. The copies add nothing, so I am dropping them and referencing the fields in the clamp. The copies are taken just before the synchronized block and read inside it, so this only matters if the fields can change meanwhile. If they are changed from another thread, reading them directly could see a newer value mid-gesture, which is probably not a concern, but I should check how minScale and maxScale are assigned.

The same cleanup applies elsewhere. In Vector2DBlend.normalize, redundant copies and the hypot alias rollBack go away. ScaleGestureDetector's getCurrentSpan and getPrevSpan lose their span temporaries. None of this should change behaviour. A test could pin the clamp by checking that 9 × 1.5 still ends at the upper bound. It could also check that normalize still gives unit length.